On the Aadhaar/PAN upload screen, a failed activation leaves the progress dialog spinning behind the support message. A network failure closes the dialog silently, with no feedback. An image compression error can leave nothing to upload. Users should always get a clear outcome and a working upload.

In the upload callback, the non-success branch logs a Firebase event and shows the "Please contact our support team" dialog. It never calls viewDialog.hideDialog(), so the loader stays up behind that dialog. I'll hide it first, the same way the success path presumably does. In onFailure the dialog is already hidden when isShowing() is true, but nothing tells the user what happened. I'll add an AppConstant.showAlert call with a message to check the connection and retry. The existing helper is the natural choice over a new dialog or a Toast.

In the image preparation step, an IOException is only logged, and file probably stays unset or points to a partial compressed output. In that case the next RequestBody.create would fail or send garbage. I'll fall back to mainFile, the uncompressed original, so the upload still goes through, just larger. A test should cover three cases: an unsuccessful response hides the loader and shows the support dialog, onFailure shows the alert, and a forced IOException still uploads mainFile.